When no Play Store app is installed on the device, opening the developer page screen crashes the app. The market link cannot be handled, and the exception goes uncaught. Instead of crashing, the screen should quietly close so the user stays in the app.

In onCreate, this activity sets up the WebView with JavaScript enabled. It then builds an ACTION_VIEW intent for the "market://search?q=pub:ExampleStudio." URI and calls startActivity on it directly. A Play Store app handles the market scheme. On a device without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already says this. I can check up front with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler and covers the exact failure. On failure I call finish(), so the user is returned to the previous screen and is not left on a useless page. I also update the comment to describe the new behaviour.

The other screen that opens the pro app's details page with a market:// URI has the same problem and needs the same try/catch and finish. The test should keep checking the started intent's action and data. It should also set the shadow application to check activities, so an unresolvable intent throws. Then it should assert that a freshly set-up screen is finishing.